Saving the history configuration fails with a NullPointerException when the "log creations" or "log deletions" property is not available, for example when a page was never opened or the property was never set up. Saving should still go through in that case and store everything else. The creation and deletion logging settings should simply be left as they are.

In the save path, the code reads the stored flag from the model and passes it, along with isLogCreationsEnabledProp, to determineCreateAndDeleteHcoDatas. It then calls getValue() on the property to overwrite the model's flag. It does the same for isLogDeletionsEnabledProp. Nothing checks the properties for null. When either one is missing, the getValue() call, and probably the helper too, throws. The save aborts before modelProvider.save and saveProperties run. I am not yet sure why the properties can be null; probably they are created lazily or only under some conditions, and I still need to check where they are built.

I will wrap both pairs of calls in a single guard that runs only when both properties are non-null. Guarding each pair on its own would also work. I treat the two as a unit because they most likely come from the same place, and one guard keeps the read-then-overwrite order intact, which the comment insists on. When the guard fails, both flags stay unchanged and no CREATE or DELETE HCO data is added. The save and saveProperties calls still run on the remaining lists. A test should save with those properties null and expect no exception, unchanged flags, and save called. A second test should cover the case where both properties exist and a toggle changes the model and the create/delete lists exactly as before.